The subscribe tap handler decides whether to post or send the user to the column's subscription page by calling an adapter helper named for a refresh state. That helper actually reports whether a user is signed in, so the name misleads readers. The check should say what it means.

Right now the click handler calls RvNewsAdapter.isRefreshing(adapter) and stores the result in a local called isCookieLogin. When the result is false, it builds an intent for SubMoreActivity with the column's id. The static helper's own comment says it tells whether a user is signed in, and its body returns ReaderApplication.getInstace().isLogins. It has nothing to do with refreshing, and "cookie login" also overstates what it checks. So a reader of this handler gets a wrong idea of when the redirect happens.

I'll rename the helper to isLoggedIn in RvNewsAdapter. I'm renaming rather than adding a new method beside it so the misleading name doesn't linger. Here I'll rename the local to isLoggedIn and fix the class comment that cites the old name. Behaviour stays identical: same source flag, same negation, same intent. Any other callers of isRefreshing still need a look so they compile. A test should pin down that a signed-out state opens SubMoreActivity with the column's "cid".